The coupon screen's fragment handling is hard to read and maintain. The activity gets its fragment manager, opens transactions, adds, shows and hides the available and unavailable coupon fragments, and commits, all through calls named j(), a(), b(), c() and h(). Nobody can tell at a glance what a given call does or which support-library method it is. The same pattern appears in other screens. I want this activity to use the standard, descriptive fragment API names, with tab switching, back stack entries and commit timing behaving exactly as they do now.

Today initFragments gets the manager through j(), opens a transaction with a(), builds availableFragment with UseCouponsFragment.newInstance(availableList, pageId), places it into R.id.coupons_content with a() and finishes with h(). switchTab does the same setup and calls hideFragments on that transaction, which applies b() to whichever fragments exist. For tab 1 or 2 it then either creates the fragment, adds it with a() and calls a((String) null), or shows the existing one with c(). It ends with h(). All of these names are unclear, and a() in particular means three different things depending on its arguments.

The fix is to give each call its readable support-library name. j() becomes getSupportFragmentManager(), the manager's a() becomes beginTransaction(), and the two-argument a(id, fragment) becomes add. a((String) null) becomes addToBackStack, b becomes hide, c becomes show, and h becomes commit. I keep the (String) null cast on addToBackStack. I could wrap all of this in a helper, but the code already reads as a plain transaction sequence, so a straight rename keeps review simple and leaves no room to change behaviour.

The main detail to get right is the commit flavour. In sibling classes such as ProductDetailNativeActivity and ShoppingCartActivity, the old i() corresponds to commitAllowingStateLoss, while h() corresponds to commit. This file only uses h(), so it has to stay commit. Swapping in commitAllowingStateLoss would silently change behaviour when a tab switch happens after state is saved. Since initFragments already creates availableFragment, the null branch for tab 1 normally won't run, and any value other than 1 or 2 still only hides fragments before committing. I also need to check that the fragmentManager and fragmentTransaction fields are declared as the support FragmentManager and FragmentTransaction types, so that the new names resolve.

The other screens with the same pattern get the same treatment. A test should check three things. After the screen starts, only the available fragment is in coupons_content. Switching to tab 2 hides it, adds the unavailable fragment, and pushes one back stack entry. Switching back to tab 1 shows the existing available fragment without adding another.